The launch test only checks that the menu items appear and that the activity keeps running. If startup logs an error under the "TRACE" tag saying something "failed to" happen, the test still passes. That hides real launch failures. The test should fail whenever such a message shows up.

Right now the test in LaunchTest asserts on the menu items: exactly one each for GameView.TAG_MENUITEM_COMPETE and TAG_MENUITEM_LOOSER. It also checks that host.activity is not finishing. Nothing looks at the log. The app probably catches some startup problems and reports them under the "TRACE" tag rather than throwing, so a broken load can still reach a menu that looks normal. Robolectric already records log output, so I can read ShadowLog.getLogsForTag("TRACE") after the existing checks. I'll assert that no message starts with "failed to", and use the message itself as the assertion text so a failure shows what went wrong.

I match on a prefix, not on any TRACE output at all, because TRACE probably carries ordinary messages too. Failing on every entry would make the test brittle. The catch is that any failure worded differently slips through. If the tag has no entries, the loop does nothing and the test passes. No other file needs to change.